Each time CellsFragment's view is recreated, for example after switching tabs, it adds another observer on the analog pack data. These observers are never cleared and they keep updating stale views. The fragment should leave behind no observer once its view is gone.

Right now initLiveData calls removeObservers(this) whenever liveDataAnalog has observers, and then registers a new Observer using getActivity() as the owner. The removal only drops observers whose owner is the fragment. This observer belongs to the activity, so the removal never reaches it. Each time the view is rebuilt, one more observer piles up. The old ones keep assigning mAnalog and probably keep touching views that have already been torn down, and none of them go away until the activity is destroyed.

I am switching the owner to getViewLifecycleOwner(). That way LiveData removes the observer by itself when the view is destroyed, and this matches how long the UI it updates actually lives. Using `this` as the owner would still leak across view recreation, because a fragment can outlive its view. The removeObservers(this) call now does nothing useful, and I will probably revisit it. A test should recreate the fragment view several times and check that only one observer stays active.